When I step the page number in a jump dialog and close the app, the next launch does not start from the number I chose. The saved start position should be the chosen page number, so both jump dialogs resume from it.

The save method fetches spSave1 and writes an int under the key "spSave1", which onCreate reads back into count as the starting value for both jump dialogs. But it stores countTv1, not count. Since the dialogs step count, what gets persisted is probably not the number the user chose. The fix is to store count, keeping the file and key names exactly as onCreate reads them. The nearby comment has to name count too. I'm not renaming the key or moving the save, because the read side already expects this shape.

The first test opens the indexF dialog, presses btnplus three times, dismisses it and destroys the activity. After relaunch it opens the pageIndex dialog, presses plus once and expects "4". That covers the value crossing launches and being shared between both dialogs. A second test checks that the pager's current item, set to 100, is the same after pause, stop, destroy and relaunch, so a regression in the position restore shows up too.